The invoice source screen no longer builds: it still calls the invoice source adapter and the file opener with parameter names those APIs have moved away from. Bring it back in line so the screen compiles and keeps its current behaviour for listing sources and picking files.

Today the fragment sets up its RecyclerView with an `InvoiceSourceAdapter` built with `listClickListener = this@InvoiceSourceFragment`. For a file-based source it calls `fileOpener.openFile(type = type)`, where `type` is "application/pdf" only for the "vectura-pdf" source and null for every other source. Both calls use named arguments, so a renamed parameter breaks them at compile time. The adapter now calls its listener parameter `clickListener`, and `openFile` now calls its MIME argument `fileType`. The same cleanup renames parameters and setters in sibling screens too.

I am keeping named arguments rather than switching to positional ones. They document intent, and they protect against a silent mix-up if the parameter order ever shifts. Only the names change. The PDF-versus-null choice and the `onInvoiceScanned(file, source.source, isImageSource = false)` callback stay as they are. Any other callers of these two APIs probably need the same update and still need a look. A check should confirm the module builds, that tapping a source still reaches the fragment, and that "vectura-pdf" still limits the picker to PDFs.